Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and API levels are written as bare numbers like 19. Readers have to know what these magic numbers mean. I want the named Android constants used instead, with no change in behaviour.

In ShopOrderPayActivity, defaultAddress reads addr_list from the "loginuserid" preferences opened with mode 0. The order-building code that fills c_id and c_ad_id opens the same file with 0 too. That value is MODE_PRIVATE, so I can swap in the constant without changing anything. Because the activity extends BaseActivity, which is probably a Context, MODE_PRIVATE resolves without qualification or a new import. Elsewhere, classes that are not Context subclasses need Context.MODE_PRIVATE plus an import. The same holds for the tests' helper code. The bare 19 in version checks and @TargetApi becomes Build.VERSION_CODES.KITKAT, which means importing android.os.Build where it is missing.

This is purely cosmetic, so nothing about behaviour should change. The existing Robolectric tests in ShopTest and CarsTest already read and write these preference files. They should keep passing unchanged once they use the constant themselves. I should still search the rest of the project for leftover 0 modes and bare SDK numbers.